The custom drag progress view lays itself out wrongly the first time it is measured. Its height comes from a bar height that has not yet been derived from the view's width, so the round buttons can be clipped. The reported width is also the raw measure spec rather than a real pixel width. Separately, a cancelled touch gesture leaves a button stuck in its pressed state. The view should be sized correctly on the first layout and should release its buttons when a gesture is cancelled.

Right now onMeasure calls super.onMeasure and then derives mUpButtonRadius and mDownButtonRadius from mProgressRealHeight. On the first pass that field still holds whatever it had before onSizeChanged ran, which the existing comment says is the default of 20. So the measured height of 2 * radius + 2 is probably wrong until a later layout. It then passes widthMeasureSpec straight to setMeasuredDimension. That is a packed mode-plus-size int, not a pixel width. My fix is to compute mProgressRealHeight as getMeasuredWidth() / 20 inside onMeasure and to report getMeasuredWidth() as the width. I keep the height rule and LayoutHeight as they are. I will still check that onSizeChanged really uses the same formula, so the two places agree. I will also look at what happens when the measured width is 0, because then the bar height is 0 and the radius falls to 20.

For touches, ACTION_CANCEL currently falls through to no handler, so ButtonReleaseInit never runs and the pressed state stays. Handling cancel the same way as ACTION_UP fixes that. Tests should check that after one measure pass with an exact width, the width equals that width and the height equals 2 * (width / 20 / 2 + 20) + 2. They should also check that a cancel event clears the pressed button.